In the modify-figure dialog, the opacity slider has no effect: every colour gets applied fully opaque no matter where the slider sits. Users need the chosen opacity to reach the figures. Resizing also must not crash when no anchor point can be found for the connected objects.

Right now the colour handler splits the picked ARGB value into red, green and blue and rebuilds it with Color.argb using a fixed alpha of 255. The comment there even says opacity is ignored. So ModifyFigureOpacitySeekBar is on screen but never read, and every object in ConnectedAnimationObjects gets an opaque colour through SetArgbColor. The fix is to take the alpha from the seek bar's getProgress() and not from the picked colour's own alpha. The slider is the control the user moves for opacity. This only works if the bar's maximum is 255 so progress lines up with the alpha range, and I still need to check that in the layout or setup code.

In the resize path, FindTranslationPoint can probably return null when no suitable anchor exists. The code then calls anchorPoint.GetX() straight away. I'll return early when the anchor is null, leaving the objects untouched rather than crashing. A test should check two things: the alpha of the applied colour equals the seek bar's progress, and resizing with no anchor point returns without an exception or any change.